When a PIN is verified for auto-enrollment during authentication, the handler passes the transaction's id where the auto-enroll id is expected. As a result, auto-enrollment is attempted against the wrong identifier. It should use the auto-enroll id carried by the parsed transaction so that enrollment completes correctly.

In the SUCCESS-bound path, AuthenticationHandler parses the server's transaction response into a JsonTransactionResult and calls sdk.verifyPinWithAutoEnroll with the user's PIN, that result, and jsonTransactionResult.getTransactionId(). The third argument is meant to be the auto-enroll id. Supplying the transaction id means the SDK is asked to auto-enroll under an identifier that is not the enrollment's. The comment beside the call repeats the same mistake. The new CryptoAuthenticator makes the same call correctly, with transaction.getAutoEnrollId(), so I will align with that and read getAutoEnrollId() from the parsed result, then update the comment to match.

CryptoAuthenticator checks the id for null or empty before taking the auto-enroll branch. This handler calls verifyPinWithAutoEnroll unconditionally. Whether the response can lack that field here still needs a look.

A test should feed a response whose transaction id and auto-enroll id differ. It should then assert that verifyPinWithAutoEnroll receives the auto-enroll id.